The sign-in screen's first-launch flow has no test: intro video, then the walkthrough tour, then a choice to sign in, join, or skip. Regressions in this onboarding path would go unnoticed. Add coverage: the tour appears after the video, completion is remembered, and skipping finishes as a guest.

SignInActivityV2Test already covers sign-in cases such as checking the saved password and the "rewardsNumber" result extra. It has nothing for a fresh launch with a plain Intent. As I understand it, the activity plays an intro in R.id.videoview. When that finishes it shows a pager of tour panels, probably recording an "introTourComplete" preference along the way. After the tour, the user can sign in, join, or skip.

I'll build the activity with Robolectric. Then I'll trigger the VideoView's completion listener through its shadow and idle the main looper so any posted work runs. After that I'll assert that walkThruPanelPager's adapter has 4 panels and that the preference is true. Next I tap buttonClose, then buttonSkipSignIn, and check that the activity is finishing with result code REQUEST_CODE_GUEST. That pins down the order of the steps and the guest exit. I'm reusing the existing tap helper rather than adding new scaffolding.